In the news listing adapter's click handlers for users and products, the adapter position is read and bounds-checked, then read a second time when fetching the item. The item opened should be the one whose position passed the check, keeping the click handling consistent and clear.

In both onClick handlers the code stores finalHolder.getAdapterPosition() in pos and checks that products is not null, that pos is at least zero and that products.size() is greater than pos. Then it calls getAdapterPosition() again inside products.get(...). The checked value and the value used are therefore taken separately. They are probably the same in practice, but nothing in this handler ties them together, so a reader has to wonder whether the guard really covers the lookup. The second call is also redundant work.

The fix is to pass pos to products.get in both the user-click and the product-click handler. That way the guard covers exactly the index used, and nothing else changes. The null-list case after destroy() and negative positions are still handled by the existing condition. The logging that runs even when no item matched stays as it is. A test should click a holder whose position is valid and check that onUserClick and onProductClick get the matching item's user and product. It should also check that a position of minus one, or a null list, triggers no listener call.